The computer opponent on the ultimate screen misplays on the 3×3 board. It often fails to complete a line of its own noughts when one move would win. It also fails to block a cross line that is one move from completion, most visibly down the left column. Sometimes it instead jumps to a cell that neither wins nor blocks anything. The bot should recognise every row, column and diagonal correctly, both when it can finish its own line and when it must stop the player's. The hardest difficulty is currently beatable by simple, predictable patterns.

The bot's move selection in ultimate is a long nested chain of if/else rules over the board array g, where 2 means a nought and 1 means a cross. Each rule checks two cells of a line and, if the third cell's tag is not "1", schedules a CountDownTimer that places the bot's mark there. The order of the chain sets the priority. Nought rules come first, so the bot completes its own line. Cross rules follow, and the in-code comment says the bot only blocks when none of the nought rules matched.

Reading the rules against the target cells, several of them pair the wrong indices. The board is row-major, 0 to 8, and the cellN views are numbered from 1, so cell4 is index 3 and cell9 is index 8. The rule that fills cell4 should be checking the left column, indices 0 and 6, but it checks g[1] and g[6]. The rule that fills cell5 from the middle row checks g[3] and g[6] instead of g[3] and g[5]. The bottom-row rules for cell9 and cell8 use g[5] where index 6 belongs. The diagonal rules for cell9 and cell5 use g[1] where index 0 belongs. The anti-diagonal rules for cell5 and cell3 use g[5] where index 6 belongs. The cross rules that fill cell7, cell4 and cell1 on the left column have the same slips, using g[1] for the top-left corner and g[5] for the bottom-left. The pattern looks like corner indices were written off by one in both directions. As a result, the bot can fire a rule for two marks that are not in a line and then drop its nought into an arbitrary cell. It can also miss a real two-in-a-row entirely.

I am going to correct only the indices inside those conditions and leave the target cells, the timers and the rule order alone. Rewriting the chain as a table of winning lines is tempting, and the repetition invites it. However, that would change which rule wins when several match, and so change the bot's observable priorities in ways unrelated to this bug. It would also be a far larger edit to a fragile, deeply nested block. Keeping each rule's shape means every fix can be checked on its own: the two indices plus the target cell must form one of the eight lines.

Some edge cases need checking. For each corrected pair, I will confirm the target cell really is the third cell of the same line, because a fixed condition with a wrong target would still misplay. The tag check still decides whether the third cell is free. Because a corrected condition can now match in positions where the old one did not, I will check that an earlier rule in the chain does not now shadow the intended win or block in the common openings.

The same rule table exists in levelsx3, where the cell fields appear to be numbered from 0 rather than 1. It carries the same wrong pairs: g[1] for index 0, and g[5] or g[6] swapped. It needs the identical correction, and its cross rules below the visible ones probably need a look too. Other bot screens that copy this table may have the same mistakes and are worth scanning.

A test should place crosses on 0 and 6 with the bot holding the centre and the left-middle cell free. It should then assert that the bot puts its nought on index 3 and sets that cell's tag to "1". A second case should give the bot two noughts in a row, column or diagonal and check that it completes the line. The test needs to advance the main looper past the one-second timer before asserting.